When a video snap fails to load (for example, the stream cannot be prepared), the user sees no feedback. The loading indicator keeps spinning and no "Failed to load media" message appears, because the failure is only handled once playback has already been prepared. Separately, when the first page of the snaps pager is shown, the view-tracking event for the snap can fail to fire because the snap is not yet known at that moment. Both cases should behave as they do for snaps that load normally.

In SnapFragment's video branch, every player listener other than the prepared listener itself is registered inside the OnPreparedListener callback, and that includes setOnErrorListener. If the media never prepares, onPrepared never runs, so no error listener exists. In exactly the case where an error listener matters most, the player falls back to its own behaviour: the loading indicator is never hidden and our toast is never shown. The comment above the prepared listener explains why the deferral exists: the controller has no player to drive before preparation. The error handler does not touch the controller, though. It only hides loadingIndicator and shows R.string.failed_to_load_media, so there is no reason to defer it. I will register it on videoView before the prepared listener and keep its body unchanged, including returning true so the completion listener is not invoked and no system dialog appears.

The second problem is ordering in newInstance. The pager can report the first page as visible before onCreateView has read the "snap" argument, so snap is still null when visibility-dependent code runs. Most likely this is the analytics "View Snap" event. Setting the snap field directly in newInstance, alongside the arguments bundle, closes that window. The arguments remain the source after recreation, so nothing else changes.

The activity test should pin both fixes down. It should check that the Answers log contains "custom View Snap {media_type=video}". It should also call the shadow video view's error listener before any onPrepared call and assert that the latest toast reads "Failed to load media". It should then continue to check the prepared-path behaviour, such as looping.